The local variable that holds the stored "APP_DOMAIN_NAME" preference is named inconsistently across the activities. In the fund request screen it is called UID, and elsewhere it is appName. The value is a domain name, not a user ID or an app name. Readers of the fund request code can easily take UID for the logged-in user's identifier, which sits right beside it in the request map. The variable should be named for what it holds, the same way everywhere. Behaviour must stay exactly the same: same preference key, same requests, same arguments.

In the fund request activity, two methods read the "APP_DOMAIN_NAME" preference through AppPreferences.getInstance(...).getString into a local called UID. The first builds the bank list and bank detail calls. The second places the fund request. That value is passed as the second argument to RetrofitRequest.getAdminBankList, getAdminBankDetail, getSponsorBankList, getSponsorBankDetail and placeFundRequest. Nothing here treats it as a user identifier. The username and password come from mAppPreferences under "Key_UserID" and "Key_Password" and go into mHashMap. So the name UID misleads, and it invites confusion with Key_UserID a few lines above.

I will rename the local to domainName in both methods and pass it to the same calls in the same position. Other activities read the same preference under different names: UID in the fund reports screen, appName in the BBPS screens. I'll use domainName there too, so a search for the variable finds every local that holds the preference. I considered pulling the lookup into a shared helper on BaseActivity, since the same one-liner repeats across screens. That would touch more surface than this cleanup needs, so I'm leaving it. I'm also keeping each lookup local to its method rather than caching it in a field. Reading it per call keeps the current behaviour if the stored domain changes between requests.

The BBPS and login/dashboard screens also have small leftovers in the same spirit. There are redundant (Context) casts on DialogUtils calls, an unneeded (String) cast on getString, and a prefs1 name. Dropping the casts makes their android.content.Context imports unused where nothing else uses Context, so those imports go too. None of this changes which overloads are picked, as long as the activities still resolve to the same DialogUtils signatures. I'll confirm that compiles cleanly.

This is purely a rename. The condition payerTypes[placedToPosition] == "Admin" uses reference comparison on strings. It is odd, but it is out of scope and I'm not touching it. A test should confirm that each Retrofit call still receives the stored domain value as its second argument, and that placeFundRequest and the bank list and detail requests go out unchanged. A build with no new warnings for unused imports is the main check.